Three things go wrong in the main screen. Tapping Back or Forward in the menu reloads the home page before navigating, so the page being left is thrown away and history navigation doesn't work as expected. When the activity is recreated while the file chooser is open (for example after a rotation), returning from the chooser crashes the app. Taking a photo for an upload hands the camera app a plain file: address, which newer Android versions reject when it leaves the app. Back and Forward should keep the current page, a chooser result after recreation should be ignored quietly, and camera capture should work.

Today the back and previous menu branches both call loadWithConnectionCheck() before goBack() or goForward(). That method does two jobs. It checks Wi-Fi and then mobile data, and shows the offline layout if neither is connected. On either connected path it also calls webView?.loadUrl(homeUrl). So every Back or Forward first starts a home load. That load replaces the page the user is on and disturbs the history that goBack and goForward are about to use. The connectivity check is what these branches actually need. The home load is a side effect they don't want.

I'd rather not split the method in two. Instead I'll give it a loadHome parameter that defaults to true, and have back and previous pass false. Both connected branches then guard their loadUrl call with it. The visibility handling, the offline early return and the rest of the method stay shared. onButtonClick and any other caller keep the old behaviour through the default. I'll add @JvmOverloads so Java code still finds a no-argument loadWithConnectionCheck. Some Java callers probably exist, the tests among them, but that needs a check.

The crash on return from the chooser comes from filePathCallback!!.onReceiveValue(results). The callback lives only on the activity instance that opened the chooser. After recreation the new instance holds null, so the !! throws. The recreated activity has no page request to answer, so the right move is to skip the call with a safe call and still clear the field. The comment explaining why results can be null needs updating to say that no callback is pending after recreation.

For the camera, Uri.fromFile(it) puts a file: URI into EXTRA_OUTPUT. I'll switch it to FileProvider.getUriForFile with the authority "$packageName.fileprovider", which hands the camera app a content: URI. photoPath keeps its "file:" + absolutePath form. That is what goes back to the page, and it still points at the real file. The provider needs a matching declaration in the manifest and a paths resource that covers the public Pictures directory. I still need to confirm those are in place or add them, because without them getUriForFile throws.

For tests, the history test should load page B, press back and then previous, and assert that the last loaded URL is still B and not the home page. The upload test should assert that the capture intent's output URI has the content scheme. It should also check that a file named after the URI's last path segment exists in the Pictures directory, and that the page receives "file:" plus that path. Because the provider resolves paths on its own, the test has to place the public directories under external storage, as they are on a device. Finally, the test should open a chooser, recreate the activity through its controller and deliver a cancelled result. It should assert that nothing crashes and that no additional answer reaches the page.